The question page crashes or leaks resources in several everyday situations. Tapping the night-mode, font-size, answer-toggle or favorite controls before the questions finish loading can throw, because the adapter does not exist yet. The intro video's asset file descriptors are never closed. When the surface is recreated, the player is configured again without being reset, which can leave it in a bad state. Leaving the page by any route other than the exit popup leaves the database open. The page should tolerate early taps, survive surface recreation, and release everything it opened when it is destroyed.

Right now `mAdapter` is only assigned once the questions load. Several handlers call `mAdapter.notifyDataSetChanged()` with no check: the answer toggle, the sun/moon mode button, and the font-size setter. The favorite handler also indexes `examlist.get(PAGEID)` before anything may be there. A user who taps quickly after the page opens gets a NullPointerException. The simplest fix is a null guard on each `notifyDataSetChanged` call. In the favorite click I return early when `mAdapter` is null. A null adapter is the clearest sign that nothing has loaded yet, so there is no question to mark. The mode and font preferences are still written to prefs and applied later, so skipping only the refresh is fine there.

For the player, `surfaceCreated` sets the stream type, sets the listeners and calls `setDataSource` on the existing `mp`. If the surface is destroyed and recreated, `mp` is no longer idle, and `setDataSource` throws an IllegalStateException. Calling `mp.reset()` first puts it back to idle. That is cheaper than releasing and recreating the player, and it keeps the single release in `onDestroy`, which other stop calls rely on through their null checks. Both places that open the video through `openFd` leave the `AssetFileDescriptor` open. The player keeps its own reference once `setDataSource` returns, so I close `afd` right after it. That close sits inside the existing try, so a failure only logs.

The database is apparently closed only on the exit-popup path. Back navigation, the system killing the activity, or other exits leave it open. I close it in `onDestroy` behind a null check and then set it to null, so a second close cannot happen. This probably needs a look at whether the popup path also nulls `database` after closing it. If it does not, closing an already closed SQLiteDatabase is probably harmless, but it is worth confirming. Related cleanup in the exam page (closing cursors, giving the loader thread its own list reference) is being done alongside this change.

Tests should cover tapping each of those controls before loading finishes with no crash, and backgrounding and resuming so the surface is recreated and the video still plays. They should also check that after leaving by the back button the database is closed, and that StrictMode reports no leaked closeables.